The school details screen has several reliability problems. Photo times taken just after midnight are stored as "24:xx:xx" rather than "00:xx:xx". A failed reverse-geocode lookup that returns no results can crash the screen. An address whose first line is empty leaves the progress dialog spinning forever. Deleting the school-close photo leaves stale entries and a stale count behind. Database handles and the location client are left open after use. The wanted outcome is correct 0–23 hour times, no crash or hung dialog during location lookup, clean photo state after a delete, and released resources.

The screen formats `AddedOn` with the pattern "yyyy-MM-dd kk:mm:ss", and each photo's `ClickedAt` reuses the time part after the space. Because "kk" counts hours from 1 to 24, a quarter past midnight becomes "24:15:00", which is not a valid time of day for anything that parses it later. Switching to "HH" gives 0 to 23 with the same English locale, so the digits stay ASCII. The comment next to `setClickedAt` also needs updating so it no longer says the value runs to 24. I am only changing the hour pattern here. Any code that already stored "24:" values may still need a separate look.

The location lookup calls `geocoder.getFromLocation(latitude, longitude, 1)` and goes straight to `addresses.get(0)`. The geocoder can return null or an empty list when it finds no match, and then this throws instead of falling into the existing IOException handling. I want the method to return null in that case. The caller already has a branch for "no address" that shows the raw coordinates, so that path probably handles it without other changes. Inside the address branch, when the first line is empty nothing is shown and the progress dialog is never dismissed, which leaves the user stuck. I will add a dismiss there, guarded against a null `progressDialog`, and correct the comment so it matches the new behaviour.

When the user deletes the captured photo, the file is deleted and its layout removed, but `listOfPics` and `photoCount` keep the old entry. A later save would then try to insert a photo whose file no longer exists, and the count would block or miscount new captures. This flow appears to hold a single "School Close" photo, so clearing the list and resetting the count to zero fits. I still need to confirm that only one photo can exist here, because if several can, clearing everything would be too aggressive.

Several `DataSources` instances are opened and never closed. This happens after the photo inserts, after `getSA05Details()`, and after the school info is inserted or updated in both the list and single-object branches. I will close each one right after its last use. Wrapping every use in try/finally would be tidier, but it would reshape a lot of surrounding code. The risk here is leaked handles, not exceptions in the middle of an operation. One thing I have to check is whether `dataSources`, closed after `getSA05Details()`, is opened again before the later insert and update calls in the response handling. If it is not, those calls would hit a closed database, so each reuse must be preceded by an `open()`.

The `GoogleApiClient` is connected but nothing disconnects it when the activity goes away. Adding an `onDestroy` that disconnects it when it is not null, and then calls super, releases the connection without touching the existing `onResume` logic that rechecks Play services.

For tests, I would check that a date at 00:15 formats as "00:15:00" and one at 23:59 as "23:59:xx". A stubbed geocoder that returns an empty list should give null and no exception. An empty first address line should leave the dialog dismissed. After deleting a photo, the list should be empty and the count zero. I would also run a full save and fetch cycle to make sure no call runs against a closed data source.